View binders style their items through several different entry points: some via applyStyleCallback, others via applyItemStyle or resolveItemStyle. Conditional styles may therefore be resolved inconsistently from one view type to another. Every binder, including the image loading view, should resolve item styles against the current data the same way.

In this binder, bindImageValue resets state, creates a Ref.BooleanRef to record whether the image-rendered style has been applied, and then hands an ImageStyleHandler to item.applyStyleCallback along with the view model and data. Text and text input binders also use applyStyleCallback, while edit text, progress bar, view group, list item and custom view binders do the same job through other helpers, such as applyItemStyle, resolveItemStyle or ViewStyler.applyStyle. Because there are several paths, a style that depends on data can probably resolve differently depending on which binder handles the view.

I'm moving every binder onto one shared entry point, applyConditionalStyle, which keeps the same receiver-plus-(viewModel, data, handler) shape. For this file that means importing it and replacing the applyStyleCallback call. ImageStyleHandler and the imageStyle flag stay as they are. The old imports remain, and I still need to check whether anything else uses them. A test should confirm that the handler runs exactly once per bind with the current data, and that it runs when data is null.